Several parts of ordering break in ways users notice. After a burger is added from the sides popup, the cart badge on the main screen does not change. If the server fails while sides or modifiers are loading, the popup can crash when a side is tapped, and the customisation spinner may never close. When a list row is reused during scrolling it can show another item's text. A category whose maximum arrives from the server as 0 should have no limit. All of this should just work, and the ProductToCartTest suite should cover each case.

In PopActivity, both the close button and the path that adds a product once two sides are picked put the product in MainActivity.cart. They then try to refresh the badge with getApplicationContext() and a check for instanceof MainActivity. The application context is never the activity, so updateCart never runs and the badge stays stale. I am calling the static MainActivity.updateCart() directly. In the existing sides test, right after the Chicken Burger line is checked, I will assert that main.cartSize reads "3", so this path is tested.

The side buttons (fries, caesar, green, fattoush, quinoa, hummus) all write to specialCust.selected. That field only gets a value once the mgetspecial reply arrives. If the call fails, a tap throws a NullPointerException. Each button will return early while specialCust is null, and close will only clear the selection when it exists, so the product still goes in with no sides. The new server-error test makes mgetspecial fail. It waits for the "Unknown Error." alert, taps fries, closes the popup, and expects "Chicken Burger x1:" in the cart with a badge of "1". The same test makes mgetmoditems fail, and then mgetallmodcat, and checks that CustomizationActivity's progress dialog closes each time. That error handling lives in files I am still reviewing, so the test is what pins it down.

Row reuse comes from how the adapters keep state. DoughListAdapter appends to customizatonArray every time getView runs, and it inserts into radioArray and nameArray at the position. A row drawn twice therefore shifts every later entry, and the click handler, which pairs entries by index, reads the wrong item. The simplest fix the structure allows is to replace the entry when the position already exists and append only when it does not. I will keep the lists rather than move state into a view holder, because the click handler depends on them. A dough tap should also reset selected to "0" on every dough first, so a redrawn row does not show two choices. getViewTypeCount returns getCount(), which is 0 for an empty list, and ListView rejects that, so it needs a floor of 1. The adds and sizes adapters probably have the same problem and need the same look.

The redraw test picks an item, asks the adds list for row 1 while handing it row 0's view, and expects "Avocado\n+ 5 AED\n". It also builds the sizes row from null and expects "Large(+4 AED)". Together these cover a reused row and a freshly built one.

For the limit, the server can send mc_max as "0", and that has to mean unlimited rather than block every pick. The test sets the special category's mc_max to "0" and picks Garlic Sauce three times. It expects all three on the Veggie Burger line. The limit check itself is in code I still need to confirm. FavouritesTest gains a matching error test for the favourite save, quick add and removal calls, so those paths also need to report the error and leave the state unchanged.